The anonymous MappingCallback overrides in RequestRuleWork use one-letter parameter names (k, s, m, r, t, p). That makes the forwarding logic hard to read and inconsistent with the abstract declarations in MappingCenter, which spell out key, sysConfig, mappingConfig, response, transparent and params. The overrides should use the same descriptive names, wrapped to a readable width, with behaviour left exactly as it is.

Right now, the anonymous callback in RequestRuleWork overrides onSuccess, onFail, onAttachedRequestSuccess and onAttachedRequestFail using terse parameter names. The two attached-request methods do real work. On success they set ok to true and forward to callback if it is non-null. On failure they forward only when last is true and callback is non-null. Both then count down latch. With single letters it is easy to pass arguments in the wrong order, and readers have to check the abstract signatures in MappingCenter to know what each one means. The ForwardingCallback subclasses in MappingCenter have the same problem, so I am renaming them there too, so that every override matches its abstract declaration.

This is a rename only. The names become key, sysConfig, mappingConfig, response, transparent and params. Long signatures wrap to a second line aligned under the first parameter. I keep the argument order in each forwarded call exactly as it is, and I do not touch the ok, last or latch handling. There is no runtime behaviour to pin down, so the real check is that it compiles and existing tests still pass. It is worth confirming that nothing else in RequestRuleWork refers to the old names.